Several flags on the file browser's canvas and panel have names that hide what they mean. The key-repeat "handled" and "busy" flags really track key release and whether a repeat loop is still running. Clearer names are wanted so the code reads truthfully and the upcoming headless tests are easier to write and follow.

Today KeyRepeatTask loops while canvas.keyHandled is false. Each pass calls keyPressed with lastKeyCode and sleeps 150 ms. Per the comment, the pause drops to 100 ms after five repeats. When the loop exits, it clears canvas.busy. The code that sets keyHandled probably runs on key release, and busy probably guards against starting a second repeat task, but both need a check where they are assigned. The names say neither thing. I'll rename them to released and repeatPending and update the comments to match. In the same pass I'll rename browser.cancelled to isCancelled, mode to currentMode, and FileOps.deleteFile to delete.

Behaviour must stay exactly the same: same timing, and repeatPending is still cleared only after the loop ends. Every reader and writer of the old fields has to be renamed, or the build breaks. A headless test should pin that holding a key repeats it, that releasing stops it, and that a later press can start a new repeat.